Java code that builds PersonalDataSettings needs one constructor that takes every field plus a bitmask and marker argument, where each set bit means "use this field's default". The defaults are 0 for activityLevel and null for urlAvatar and urlFacialRecognition. Today those defaults exist only as Kotlin default parameter values, so Java callers have no form they can call directly. The same defaults should keep applying, and the JSON mapping must not change.

Right now PersonalDataSettings is a Gson-mapped data class with eighteen properties. Only three have Kotlin default values: activityLevel = 0, urlAvatar = null and urlFacialRecognition = null. Those defaults exist only for Kotlin call sites that leave the arguments out. Java callers have no constructor that lets them pick which fields fall back to a default. Other entities such as CentersData, MyTrainingModelUI and MemberPublicProfile are getting the same treatment, so the shape should match theirs.

My plan is to make the primary constructor take every field explicitly. I will also add a secondary constructor that takes all eighteen fields plus an Int mask and a nullable DefaultConstructorMarker. Each mask bit matches the parameter's position: bit 4 is activityLevel, bit 13 is urlAvatar and bit 17 is urlFacialRecognition. A set bit swaps in the default and ignores whatever value was passed. The marker is never read, so null is fine. I could keep the Kotlin default values alongside this constructor, but then the defaults would be written down in two places. Dropping them leaves the secondary constructor as the single source.

The cost is that Kotlin call sites which relied on leaving out those three arguments will stop compiling. They either need to pass the values or use the mask form, and I still need to look through the project for them. Gson probably fills instances without calling either constructor, so the JSON behaviour should stay the same; the SerializedName keys do not change. A test should check three cases. Mask 0 passes every value through unchanged. Each of bits 4, 13 and 17 on its own replaces only its own field. All three bits together give 0, null and null while every other field keeps the value it was given.